Logging out after a certificate login leaves the principals the login put on the subject. Only the LDAP module's removal of NamePrincipal shows up, and the same probably holds for the other modules. Logging out should empty the subject's principals, so an ended session carries no identity.

Today a local-verifier certificate login through the facade returns the NIF of the common name, 12345678Z, and the CertificateTest only checks that value. Nothing confirms that logout undoes the login. In the LDAP module, logout removes the NamePrincipal from the subject before returning true. The certificate module's logout probably does not do the same and still needs a look. I want each module's logout to remove the principals its login added.

In CertificateTest I keep the existing authenticate assertion. After it I add one check: run the whole login/logout cycle again through TestSettings.loggedOut, using an X509CertCallbackHandler built from the same "fnmt" certificate, and assert that the resulting subject's principals are empty. loggedOut is a shared helper that LDAP, PKI, CAS and Kerberos tests use the same way, so its behaviour has to be consistent across all the modules. The test pins down that a successful certificate login followed by logout leaves no principal behind.